The swipe row container and the adapters and fragments around it refer to the list library's types by short, unclear package and class names such as e.j and g.g. They should use the library's readable type names, so the swipe code can be understood and maintained.

In PagerSwipeItemFrameLayout, the check finds the row's RecyclerView parent and takes the row's view holder. It then calls g.a on the list's adapter, passing the holder's adapter position and a one-element position array, to find an adapter of type j. If the holder or the found adapter is null, it returns false. Nothing in the file says that j is the swipeable item adapter interface or that g is the wrapper adapter utility, so the logic is hard to follow. I will import SwipeableItemAdapter and WrapperAdapterUtils and use them in the lookup and the cast. The call, the null handling and the position array stay as they are.

This only works if every user moves to the same names. AlbumAdapter has to implement SwipeableItemAdapter, or the cast here would never match it. The fragments also need their swipe manager, touch guard, animator, divider and unwrap calls renamed.

The short method names like a and b stay unclear. I still need to check that each one resolves on the renamed types.

A test should confirm that swiping a pager row still finds the adapter through the wrapped adapter chain. It should also confirm the check returns false when there is no holder or no matching adapter.